When I press Back on the home tab of the main tabbed screen, the exit confirmation dialog appears, but the app closes behind it right away. The dialog never gets a chance to be answered. Pressing Back with no earlier tab to return to should only bring up the exit dialog and leave the app open until the user makes a choice.

Today handleBackPress returns true once it has stepped back to an earlier tab. When there is nothing to step back to, it builds the confirmation dialog with its cancel button, calls show() and returns false. The existing comment says this false lets dispatchKeyEvent pass the back key on to default handling. That default handling is the cause of the bug: the framework's back behaviour finishes the activity, so the activity is gone while the dialog it just showed is still on screen. I could leave false in place and special-case the dialog path inside dispatchKeyEvent. It is simpler for handleBackPress to report "I handled this key" in both cases. It does handle the key both times, by switching tabs or by opening the dialog.

So the dialog path returns true. I also update the Javadoc on handleBackPress, the inline comment, and the note on dispatchKeyEvent, which says the key is consumed only on a tab move. The ACTION_DOWN-only gating stays as it is. I should check whether any other caller treats false as "nothing was handled". A test should press Back on the first tab and confirm that the dialog shows, the activity is not finishing, and the key event is reported as consumed.